The saved-views view model and the code around it (dashboard, product list, and the saved-view types and listeners) are indented with two spaces. The rest of the Kotlin code probably uses, or should use, the usual four-space style. Mixed indentation makes the files harder to read, makes reviews noisier, and makes it likely that anyone editing them by hand or with a formatter adds unrelated whitespace changes. I want these files re-indented to four spaces with no change to behaviour, so later changes show only real edits.

`WelbeFenViewModel` works as it should. It keeps a relay of `FragmentActionEvent`s exposed as `closeClicks`, a `listState` LiveData and an `EventLiveData` for closing. It reloads whenever `SavedViewEvents.changed` fires. In `load()` it fetches a `SavedViewsPage` from "savedviews", splits the views into mine and shared, and builds a list: a header, my views, a second header, shared views, then the "new" row. The scroll position is the index of the first selected `SavedView`. Clicking a view posts to its select endpoint and then sends `closeEvent`. Delete calls the API and reloads. Every call goes through `call`, which turns an `IOException` into an error event. None of this needs to change. The only problem is that the file uses two-space indentation.

The cause is simple. These files were written with a two-space indent, while Kotlin's usual convention is four. The mismatch is not limited to this file. The dashboard fragment view model, the product list view model and its interface, and the file that holds `SavedView`, `WelbeFenItem`, `ListState`, `SavedViewEvents`, `EventLiveData` and the click listeners all use the same narrow indent. So I will re-indent all of them together, not only the one I happen to be touching.

I considered fixing indentation only in lines I edit for other reasons. That would leave files in a mixed state for a long time, and every later change would carry stray whitespace. One pass that is purely whitespace is easier to review, because a reviewer can compare it while ignoring whitespace and expect nothing left over. I will also keep everything else exactly as it is: no renamed identifiers, no reordered members, no wrapping or joining of long lines such as the `onEdit` parcel constructor. Otherwise the change stops being verifiable as a pure reformat.

A few spots need care. The continuation line in `load()` that adds the shared header, the shared views and the "new" row should stay a continuation. Its indent grows in step with the rest, so it is still clearly part of the `items` expression. The nested `when` in `onItemClicked`, with its `call` block, and the `try`/`catch` inside `call` must keep their nesting, so that the closing braces still line up with the right openers. KDoc comments above members, like the one on `urlRequests` or on the "new" item row, move with the declarations they describe. String templates such as the `savedviews/${item.id}/select` path stay exactly as they are, because whitespace inside string literals is content, not indentation.

Beyond this file, the other files need the same treatment: the dashboard view model, the product list view model and its interface, and the saved-view supporting types. A few further files probably need it too. If the project has a formatter or lint configuration, its indent setting is probably worth a look so the old style does not creep back in. I have not confirmed that such a configuration exists.

There is no behaviour to test beyond what already exists, since nothing but leading whitespace changes. The useful check is that the project compiles and that any existing tests for these view models still pass unchanged. A whitespace-insensitive comparison of each file should come out empty. If an indentation rule is enforced in the build, it should pass on these files afterwards, and it would guard against two-space indentation coming back.